The fuel level "no data" cutoff is written as a bare -1 in the dashboard fuel tile, and the fuel level screen repeats the same literal along with 100. If the sentinel ever changes, these places can silently disagree. Both should refer to one shared definition of the no-fuel-level value.

Today DashboardTileFuelLevel.updateFuelLevel treats a null fuelLevel, or any value at or below -1, as missing data. In that case it resets fuelLevelView, sets the "no data" subtitle and clears the caption. The -1 is a magic number. FuelLevelFragment uses the same literal, plus 100 as an upper bound, to reject results before calling setVehicle. The sentinel probably belongs with the Vehicle model, so I'll refer to a named constant there, Vehicle.NO_FUEL_LEVEL, and import Vehicle in the tile. I prefer that to a private constant in each class, which would still leave two copies to drift apart. In the fragment I'll also replace 100 with Vehicle.FULL_FUEL_LEVEL.

Behavior must not change. The tile still tests with <=, so the sentinel itself and anything below it both count as no data, and null still short-circuits first. I need to confirm that Vehicle.NO_FUEL_LEVEL is -1 as a float-compatible value. A test should check that updateFuelLevel shows the no-data state for null, for the sentinel and for values below it, and shows real data for 0.